The avatar-save callback on the account details screen is hard to read. Its methods sit at the wrong depth, and the closing braces that end the request and the blocks around it are out of line, so it is hard to tell which brace closes what. A few sibling screens have similar small slips, such as a stray space before `.this` and callback bodies that are not indented. I want these cleaned up so the nesting reads correctly and future edits here are less error-prone. Behaviour must stay exactly the same: same toasts, same updates to the stored user.

When the user changes their head image, the code posts `usercode` to the changeheadimg endpoint and passes an anonymous `RequestCallBack<String>`. On failure, `onFailure` shows "保存失败". `onSuccess` parses the result as JSON. A `status` of 0 shows the failure toast. A `status` of 1 shows "保存成功", displays `photoUrl` into `MyFragment.headImg` through `BitmapUtils`, sets it on `MyApplication.user`, writes the user through a `UserBLL` and closes it. A `JSONException` is printed. None of that logic is wrong. The problem is layout: the callback's methods are indented shallower than the `httpUtils.send` call they belong to, and the braces that end the call and the blocks around it drift between depths, with one at column zero.

The fix is to re-indent only. I move the callback's methods one level inside the `send(...)` call and nest their bodies consistently under them. Then I line up the closing `});` and the braces that follow it with the blocks they actually close. Before I do that, I count braces to make sure the structure does not change. Both layouts have the same sequence: catch, `onSuccess`, the anonymous class and the call, then the two enclosing blocks, then the class. I leave the comments and statements as they are, including the status 0/1 handling where any other status shows nothing. Changing that handling would be a behavioural change and does not belong in a formatting pass.

The same tidy-up applies to the sibling screens I touched. In `PlateNumActivity` I remove the stray space in `PlateNumActivity .this`, which compiles either way. In `GenderActivity` and `MachineNumActivity` I indent the `super.onLoading(...)` calls inside their `onLoading` overrides.

Since nothing semantic moves, there is no edge case in the logic to reason about. The risk is a misplaced brace that quietly changes scope. So the check I care about is that the project still compiles and that the avatar save shows the same toasts and updates the stored image URL as before. A test around this callback would pin down the status 0, status 1 and malformed-JSON paths, but the first priority is a clean build.